When a second permission request is started while one is already running, it is rejected. That rejection currently clears the shared "already requesting" state. A third request can then start on top of the first one. A rejected concurrent request should leave that state to the request that is still in flight.

Right now `sAlreadyRequesting` is set just before a request launches. `onRequestResult` clears it unconditionally, before the callback runs, so the callback can start a new request. The field's comment says it is cleared on every outcome, including validation failures. The trouble is that the rejection of a concurrent request goes through the same path, probably with `Constants.Code.CODE_REQUESTING_PERMISSION`. So the second caller's failure wipes the flag that belongs to the first, still-running request, and the guard stops working.

I'll skip the clear only when `resultCode` equals `CODE_REQUESTING_PERMISSION`. Every other outcome still clears it first, so the callback can still re-request. Tracking ownership per request would be heavier than this simple guard needs. I'll update the field comment to name the exception. A test should start a request, fire a second one that is rejected, and assert that a third is also rejected until the first finishes.